In the user agreement page, the argument bundles for the two agreement tabs are named p1 and p2. The names do not say which tab each bundle configures, so it is easy to mix them up. Rename them so each one clearly names its tab. Behaviour must not change.

The method builds two TextZoomWebFragment instances, one for the privacy agreement and one for the user agreement. The comment says privacy comes first and the user agreement second. Each fragment gets a Bundle with has_title set to false and a url read from ConfigManager. It then goes to the presenter through addFragment. The two bundles are called p1 and p2. The numbers only encode order, and a reader has to follow the putString calls to see which url goes with which tab. If someone reorders or adds a tab later, a numeric name becomes misleading.

I will rename the bundles privacyArgs and userArgs, matching the fragment variables privacyFragment and userFragment. A shared helper that builds the bundle from a url would also remove the duplication. I am choosing the plain rename because the task is readability, and it keeps the change local and obviously safe. The keys, the values, the order of addFragment calls and tabArrayResId all stay exactly as they are, and the variables are method-local, so nothing else needs to change. A test could confirm that the first fragment's arguments carry the privacy url and the second carries the user url, each with has_title false.